In HomeActivity the bottom-tab radio button fields are named after the wrong tabs. The field that holds the alarm button is called `mainRadioButton`, the control button's field is `sceneRadioButton`, and `alarmRadioButton` actually holds the device/settings button. The device tab's intent is also named "setting". The misleading names make it easy to wire a listener or `setChecked` call to the wrong tab. I want every field and local name to say which tab it belongs to, with no change in behaviour. The same cleanup is being done across the sibling HomeActivity and ControlActivity sources.

Right now `findViewById()` binds `mainRadioButton` to `R.id.home_alarm`, `sceneRadioButton` to `R.id.home_control` and `alarmRadioButton` to `R.id.home_settting`. `aboutRadioButton` goes to `R.id.home_help`. In the tab setup, `i_setting` points at `DeviceActivity` and feeds the `TAB_DEVICE` spec. The names no longer match the views, and the worst case is `alarmRadioButton`, which holds the device button. I'll name the fields after their resource ids and activities: `alarmRadioButton`, `controlRadioButton` and `deviceRadioButton`, and rename the intent to `i_device`. I'm choosing names that describe the tab over generic positional names like first or second button, because the ids and the `TAB_*` constants already use the alarm, control and device vocabulary.

The trap is that `alarmRadioButton` keeps its name but now refers to a different view. A mechanical rename won't catch any existing use of `alarmRadioButton` that meant the device button. So I have to go through every reference in the class, such as checked-change handling, `setChecked` calls and tab switching. Each reference to the old `alarmRadioButton` becomes `deviceRadioButton`, each `mainRadioButton` becomes `alarmRadioButton`, and each `sceneRadioButton` becomes `controlRadioButton`. I'll do it in that order so nothing collapses onto the wrong field. The sibling HomeActivity gets the same treatment, and its `initView()` has `alarmIntent` and `controlIntent` swapped relative to their target activities. I'll fix those names there too.

This is naming only, so behaviour must not change. The `TAB_DEVICE` spec passes `TAB_ALARM` to `setIndicator`, which is worth a separate look. To check the result, I'll tap each bottom button and confirm it still opens ControlActivity, AlarmActivity, DeviceActivity or AboutActivity exactly as before. I'll also confirm that whichever button is checked on start is unchanged.